The parcel creators for the sign-in response and the string-to-int converter, and the native crash-reporting session bridge, have no tests. Several of the surrounding classes also refer to helper types and method names that do not line up with the library types they should build against. I want these pieces to build against the real Play services, Firebase and Guava types. I also want tests that confirm the creators read their known fields and skip unknown ones, and that the bridge answers empty until its native component arrives, then passes calls through to it.

Right now `StringToIntConverterCreator` walks its fields through a `ParcelReader` helper. It validates the header, reads field 1 as the version code and field 2 as a typed list of `zac` entries, skips anything else, and checks that it ended exactly at the object's end. `NativeSessionBridge` registers with a deferred provider and takes a `ComponentProvider` in `deferredOpenSession` and `onNativeComponentAvailable`. Its `EmptyStorageLocations` overrides methods like `getSessionFile`, `getMetadataFile` and `getOsFile`. None of this has a test in `FirebasePiecesTest`.

The trouble is the names these classes lean on. `ParcelReader`, `ComponentProvider`, `ReportSettings.CacheConfig`, and the `DateLists` and `SupplierRegistry` calls in the suppliers probably do not resolve against what the project compiles with. So I point the creator at `SafeParcelReader` and the bridge at Firebase's `Deferred` and `Provider`. The suppliers implement Guava's `Supplier`, read `Constants.LIST` to load the registry class, and return a fresh `ArrayList`. The empty storage locations get the `getRootDir`, `getLogDir`, `getUnzipDir`, `getDownloadDir` and `getTempDir` names plus `StorageCache.CacheConfig`. I keep the bridge's shape, holding the component in an `AtomicReference` and returning empty answers while it is null, rather than blocking or throwing before the component is there. Callers ask for session files early, and the existing null checks already express "not yet".

To make that compile and test cleanly I add the missing small types. `NativeComponent` gets the four methods the bridge implements, and `SessionData` is a marker. I also add `Constants`, `ResultSink` and `ReadyRunnable`, and rename `ResultForwarder.onResult` to `report` to match its callback interface. `SignInResponseCreator` is exercised by the new test too, so it still needs a look to confirm it uses the same reader and field layout as the converter creator.

For the parcel test I write two objects back to back into one parcel. The first carries field 1 as 2, then an unknown field 9 string placed between the known fields, then field 2 as a `zat` with session id 41. The test pins the version code, that the nested request's `sessionId` reads back as 41, and that the unknown field is skipped without shifting the position. The second object has only field 2 with two `zac` entries. That pins that a missing version code stays 0, that the typed list keeps order ("off" mapped to 0 at index 1), and that the first creator stopped at its own end so the second starts cleanly.

For the bridge, I capture the deferred handlers in a list. Before delivering anything I call `openSession("s1", ...)`, then expect `getSessionFiles` to return the shared `EMPTY_LOCATIONS`, its `getStorageDir` to be null, and `hasCrashData` to be false. Then I hand every waiting handler a provider of a stub component. The opened session should be replayed to it exactly once for "s1". `getSessionFiles` should return the stub's object, `hasCrashData` should pass through as true, and `hasCrashDataForSession("s2")` should be false. The replay of the early open is the edge case I most want fixed in place.